When the parent password and its confirmation do not match, the launcher clears both text fields but leaves the entry in a half-filled state. The stored values become empty strings rather than being truly unset, and the form still treats those fields as completed. A mismatch should fully reset both password fields so the user must enter them again. Separately, writing the parent name to the profile file can leave the file open if the write fails, and that should not happen.

In the mismatch branch, the code sets DialogInput.customValues[1] and [2] to "" and clears wordEdit and confirmEdit. It also sets passwordOk false, swaps the ok button bitmap and shows a toast. It never touches filledFlags, so the bits that track the two password fields (0x02 and 0x04, I believe) stay set. Other checks probably look at those flags or test the values for null. An empty string is not null, so the fields still read as filled. I'll set both values to null and clear the bits with filledFlags &= ~0x06, leaving the other flag bits alone. A test should enter mismatched passwords and confirm the form no longer counts those fields as filled and the ok state stays off.

For the parent-name save, the RandomAccessFile is created inside the try and closed only on the success path. If seek or write throws, the handle leaks. I'll declare _raf outside the try and close it in a finally block guarded for null, catching any close exception. The existing close inside the try can stay, because closing a RandomAccessFile twice does no harm.